The equals methods in the goods, cart and order model classes compare nullable fields through s2.j_2.a, and PriceDiffGoods checks its goodsName argument through s2.j_2.f. These names are unclear and say nothing about what the calls do. The calls should instead name the Kotlin runtime's null-safe equality check and non-null parameter check. The behaviour must stay exactly the same, so that anyone reading these classes sees the intent at once.

In GoodsListItem.equals, goodsId and the two boolean flags are compared with !=, and skuList is compared with its own equals. The nullable fields goodsImage, goodsState, brandId, brandName and badge go through s2.j_2.a. That call is used as a null-tolerant equality check, and its name does not show this. PriceDiffGoods uses s2.j_2.f(goodsName, "goodsName") as a non-null argument guard. I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. I could add a local helper or switch to java.util.Objects.equals, but that would mix two styles, and the Kotlin runtime names describe the intent exactly. The comment in equals that names s2.j_2.a has to be updated in the same pass.

The same swap is needed in GoodsSkuDetail, PriceDiffGoods, CartItem, OrderGoodsItem, and probably other classes. The Javadoc in GoodsSkuDetail and the line comments in PriceDiffGoods and OrderGoodsItem mention s2.j_2.a or s2.j_2.f and need the same rename. The order of comparisons, the use of == for primitives, and the direct equals calls on skuList, specValues and price stay as they are. A test should pin down the following:
- Two items with null badge or brandName are equal.
- An item with null and one with a non-null value are unequal.
- PriceDiffGoods still rejects a null goodsName but accepts a null price.